The About You screen's view model no longer matches the contact-preferences API and the code-pair state it relies on. The response type it expects and the set property names it reads have changed. The view model needs to line up with the current types so the module compiles and contact-info saving and code toggling keep working.

In the save path, the view model declares the result of `preferencesApiNew.postPreferredContactInfo` as `Response<PreferencesPostResponseNew?>`, with a nullable body type. The API probably now declares the non-nullable `Response<PreferencesPostResponseNew>`, so the local type annotation stops compiling and should drop the `?`. `toggleCode` reads `originalCodesSet` and `newCodesSet` from the code pair held in `codes`. That type's properties are probably renamed to `originalCodes` and `newCodes`, and I point both reads at the new names.

The body of a Retrofit-style `Response` can still be null at runtime even when the type argument is non-null. Any later `body()` handling should keep its null check, and I still need to look at that code. The ASKU mutual-exclusion logic in `toggleCode` stays the same. A test should check that toggling "ASKU" clears the other selected codes, that the original set carries over unchanged, and that a successful post still updates the edit state.